On the chart data screen, tapping Skip leaves right away, but the requests for regions, targets and currencies keep running in the background. Skip should stop that pending work before leaving, so that no late responses arrive after the user has moved on to log in.

Today onClick in ChartDataFragment shows the long toast telling the user to refresh the data from the update screen after logging in, then calls listener.onDone(). The queued requests are left alone. They probably still complete later and touch a fragment that is gone, or write partial data, even though the user has said they will refresh afterward. The doc comment calls this skipping "without waiting for queued requests", which is the behaviour I want to replace.

My fix is to ask AppController.getInstance().cancelRequests for each of the three tags, "regions", "targets" and "currencies", before the toast and onDone. Cancelling by tag fits better than tracking each request object in the fragment. I still need to check that these tags match the ones set when the requests are queued. Cancelling a tag with nothing queued should do nothing. I will update the comment to match. A test should show that after Skip, no callback for those tags runs and onDone is still called once.